The recommend list presenter, like several sibling presenters, is written against types with unclear short names for JSON parsing, the HTTP response body and the request subscriber. That makes it hard to read, check or maintain. It should use the usual Gson, OkHttp and RxJava APIs directly, matching the other presenters, while the request, loading dialog and result handling stay exactly as they are.

Today `loadRecommend` calls `view.showLoading()` and fills a map with system 2, type 1 and the given page. It then calls `query(map)` on `MapRequestIotaTwo` and attaches an anonymous `n<f0>` through a method named `a`. In `onNext` it returns early if the view is gone, hides the loading dialog, reads the body with `string()`, and parses it into `RecommendBean` with `new g_2().a().a(...)`. From the way they are used, these names almost certainly stand for a Gson builder and instance, an OkHttp response body and an RxJava subscriber, but the names themselves say nothing. I could wrap parsing in a shared helper, but that adds a new layer to learn. Calling `new GsonBuilder().create().fromJson`, `subscribe` and `Subscriber<ResponseBody>` directly is clearer and keeps each line's meaning.

The control flow must not change. That includes the null-view early return, hiding the dialog before parsing so a parse failure still closes it, code 1 meaning success, code 4 sending the user to login, and parse errors only being logged. The map's declared type also changes from `Map<String, Object>` to a plain `Map` here and in the sibling presenters. I still need to check that this fits what `query` expects and that the keys and values sent are unchanged. The same renames go into the new-app, classification, ranking, task and comment-list presenters, and the last of these also gets `NetworkUtils.isConnected()`. A test should pin the request parameters, the success path delivering the list, the code-4 login redirect, hideLoading on both error and reply, and a malformed body only being logged.